Three Insert features misbehave in the slide editor. After a click in the notes pane, Insert > Slide Number and Insert > Date and Time stay enabled, but they insert nothing there. They should be disabled. A slide number inserted into a table cell is not painted as the slide's number once the cell is left, unlike in a text box. Insert > Hyperlink also fails to list slides under their titles when a slide's title has just been typed. Users see dead menu items, wrong cell text, and unlabelled link targets.

SlideNumberAction and DateAndTimeAction each override updateState so that enabling follows state.isEnabled() alone and skips the base ShowAction update. That skipped base update probably evaluates conditionNames, and the list names NotePageCondition, at least for DateAndTimeAction. So the condition meant to disable these actions in the notes never applies. I am dropping both overrides, and the now-unused UIState imports, so the base class decides. I still need to check that the base updateState really consults those conditions.

For table cells, BeltranView builds each paragraph's text with a single d.getText over the paragraph range. The field run's placeholder character is drawn as-is. TextDocumentView already resolves a field run, either to the slide number or through TextUtil, but only in a private instance method tied to its own document and editability. I am splitting that into a public static getFieldText(TextTransferData, Element) and keeping the editable check in the instance wrapper. BeltranView can then walk each paragraph's runs and substitute field text where it exists. The static form avoids putting cell painting behind a text pane.

In HyperlinkAction, the title test reads the placeholder type from ShowClientData and skips shapes whose client data is null. PlaceholderUtil.getPlaceholderType(shape) is probably the broader lookup, so I will use it.

The tests need to cover three things. A mouse press in the notes text area must leave both menu items disabled. The hyperlink tree must contain a row ending ". Amber" after that title is typed. In TablePaneJobsTest, a cell holding a slide-number field must paint pixel-identically to the same cell with the number typed in.